Two calls in our Retrofit message API are declared wrongly. The user-info lookup by member ID and the user-token fetch either fail when the service is created or send their parameters in the wrong place. Both should build valid requests so those screens can load their data.

Right now `fetchUserInfoByMemberId` is marked `@FormUrlEncoded` and `@POST`, but its map parameter uses `@QueryMap`. Retrofit requires a form-encoded method to have at least one `@Field` or `@FieldMap`, so it rejects this method when it parses it. Even if it didn't, the member data would go in the URL and not in the form body the endpoint probably expects. `getUserToken` is a `@GET` that uses `@Field("retry")`. Retrofit only allows `@Field` on form-encoded requests, so this also throws on first call. I could make the token call a form POST instead, but the path and the `@GET` are clearly intended. The smallest correct fix is to move the parameter type to match each HTTP method.

So the user-info map becomes `@FieldMap` and `retry` becomes `@Query`. That means importing `FieldMap` and `Query` next to the existing imports. The `QueryMap` import still needs a check for other users in the interface. Callers don't change, because the method signatures stay the same apart from annotations. A test should build the service with a mock server and check two things: the user-info call sends a form-encoded POST body that holds the map entries, and the token call sends `retry` as a query parameter on a GET. `@FieldMap` rejects null keys or values, so callers must not put nulls in the map.